The consultation Realm proxy doesn't line up with what the rest of the data module expects. Its proxy state is still typed with the old placeholder type rather than ProxyState. The module mediator and the other proxies also reach it through short entry points, and base-typed realm and column-info signatures, that it doesn't offer. The consultation model needs to compile and copy and insert correctly alongside its sibling proxies.

Right now the consultation proxy sets itself up by creating a ProxyState but stores it in a local declared as x_2. The sibling proxies have moved their proxyState field, constructor and realmGet$proxyState accessor to ProxyState, so this local has to use that type too. The bigger gap is the entry points. The mediator and the other proxies call each proxy by a short alias for the schema info and short copy and insert methods. They also call generic copyOrUpdate, insert and insertOrUpdate overloads that take a0_2 and io.realm.internal.ColumnInfo with a plain Map. This proxy only has its own concrete signatures, so those calls don't resolve.

I'll follow the pattern the Antibody, Address and Reminder proxies use. There's a static alias E for expectedObjectSchemaInfo. The short methods s1 and t1 delegate to the existing copyOrUpdate and insert. The copyOrUpdate bridge casts down to t1_2, the insert and insertOrUpdate bridges cast to the concrete map type, and each delegates in turn. This is better than renaming the existing methods, because the long-form names are probably still used by other code. Here both insert and insertOrUpdate bridge to the existing insert. Whether that gives the right result for rows that already exist still needs a look. I also need to confirm that each cast call picks the existing implementation and not the bridging overload itself, or it would recurse. A test should copy an unmanaged DBoxConsultation through the mediator, insert one, and check the schema alias is the same object as expectedObjectSchemaInfo.